The shared-with-you notifications fragment cannot bind its views. Its list, swipe-refresh container, empty view and find-friends button carry binding annotations with no view IDs, and the binder is invoked through an unclear method name. The fields should bind to their layout views so the screen works.

Right now SharedWithYouFragment marks listView, swipeRefreshLayout, emptyView and findFriendsButton with a bare @BindView, and it calls ButterKnife.a(this, view) after inflating notifications_shared_with_you_fragment_layout. ButterKnife's @BindView needs an ID argument, so nothing ties these fields to a view. Right after the binding call, the code calls setEnabled and setOnRefreshListener on swipeRefreshLayout, so a failed bind breaks the fragment. I'll give each annotation the matching ID: notifications_list, swipe_container, empty_view and find_friends_button. Those IDs probably need to be checked against the layout. Then I'll call ButterKnife.bind(this, view), which is the library's real entry point.

The same pattern repeats across the codebase. Other activities, fragments and views have ID-less annotations and calls to ButterKnife.a or ButterKnife.b, so I'm fixing them all together with the real annotation IDs, bind and findById rather than working around the odd names locally. A check should confirm that every bound field is non-null after inflation and that pull-to-refresh is wired up.